The wrapper that Rx streams use to carry a value that may be null is named OptionalResult. That name suggests java.util.Optional-style semantics or a result/error type, and neither is true. It only holds a possibly-null value. It should be renamed to NullableBox everywhere it is used, so callers understand they must null-check its value.

OptionalResult is a small holder with a public value field. RxJava 2 does not allow null emissions, so streams that may have nothing to emit wrap their payload in it. FinancialScoreService.getFinancialScore, CatalogService.getMessages and getMessagesForKey, and GoalUtils.loadGoals and findGoal all emit an empty instance when there is no data. MeDashboardFragment's onFinancialScoreLoaded reads result.value and checks it for null. The name implies Optional-like or success/failure behaviour that the class lacks, which invites misuse.

I'm doing a plain rename rather than moving to a real Optional or Maybe. That keeps every stream's shape and every caller's null check unchanged, and it's a mechanical change. In this fragment only the import and the onFinancialScoreLoaded parameter type change. The logic stays the same: a null score still falls through, and an unparsable one shows 0 via StringUtils.intOr. Every other import, generic signature and Javadoc mention has to change too, and the remaining uses, like CatalogService.getUri2, still need a look. A build plus the existing tests should confirm that empty boxes still produce null values.